The main activity's shared request helpers are named with typos, IntiTemp and ClintSendBcCommData. Every screen that queries the server has to copy these misspellings, which makes the code harder to read and search. The two methods should carry correctly spelled names everywhere, with no change in behavior.

Every screen that talks to the server goes through the same two calls on mActivity. It first calls IntiTemp to reset the shared temporary state, then calls ClintSendBcCommData with a function code such as 1107 or 1160, a sub-code, and a long run of positional string arguments. Some callers also pass a trailing callback. In the history playback screen, the call sends 1107 with sub-code "32", the car's map type and unit ID, and strBeginTime and strEndTime. Nothing is wrong at runtime. The names are just misspelled, so anyone grepping for "Init" or "Client" misses them.

I'll rename the two methods to InitTemp and ClientSendBcCommData. That means changing the declarations in the main activity and every call site in the same step, so this screen, FindCarFragment, SubmitActivity, ReturnAdvActivity, OrderWuxianSetActivity and the rest all stay in sync. I won't keep deprecated aliases under the old names. They would only keep the typo alive.

The arguments stay exactly as they are, including their order and the overloads with and without a callback. Compiling is the real check, because any call site I miss will fail to build. A simple test could confirm that the history query still sends 1107 with sub-code "32" and the same time range.